The bookmarked remotes screen does not build against the real AndroidX and Google Mobile Ads libraries. It extends a base class with an unclear short name. Its RecyclerView adapter overrides single-letter methods, and its interstitial and adaptive-banner calls go through unclear short types. Nothing here matches a real API, so the compiler cannot resolve it. The screen should compile and behave as it is meant to: list saved remotes, store the adaptive banner height, and gate opening a remote behind the shared interstitial counter. This matters because the app cannot ship while this screen fails to build.

BookmarkedActivity currently extends h_2, a base class with an unclear short name. It holds its interstitial in fields typed as e.d.b.a.a.b0.a_2 and e.d.b.a.a.b0.b_2, and it computes the banner size through g_2.a(this, adWidth) and adSize.b(this). The nested RemoteListAdapter extends RecyclerView.g_2<RecyclerView.d0> and overrides d, c and a. The view holder calls f() to find its position. None of these names exist in the AndroidX RecyclerView, AppCompat or Play Services Ads APIs, so the class cannot resolve. The sibling activities (ACProActivity, ModelListActivity, AssetCodeActivity) are getting the same treatment toward AppCompatActivity and com.google.android.gms.ads types, so I am doing the same here.

The mapping follows from how each member is used. h_2 becomes AppCompatActivity. The loader field, on which the code calls e(activity) and c(callback), is the GMS InterstitialAd: e is show and c is setFullScreenContentCallback. The b_2 field is InterstitialAdLoadCallback, the same pairing ACProActivity uses. The adapter methods match by signature. d(ViewGroup, int) returning a holder is onCreateViewHolder, c(holder, int) is onBindViewHolder, and a() returning remotes.size() is getItemCount. f() inside the click listener is getAdapterPosition, which the NO_POSITION check confirms. For the banner, the comment describes an adaptive ad size from the screen width in dp, so g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.

Two imports of the short types go away. Where a class name clashes with an existing import, I use fully qualified names instead of adding imports. The Facebook InterstitialAd is already imported as the simple name InterstitialAd and stays on the interstitialAd field, so the GMS InterstitialAd has to be written out in full for interstitialLoader. I keep AdSize qualified too, to match the style used in the other activities.

One real bug needs fixing: new LinearLayoutManager(LinearLayoutManager.VERTICAL, false) has no matching constructor. The real one needs a Context first, so I pass this. Everything else in onCreate stays as it is: the 8 dp spacing computed from densityDpi / 160, the adWidth derivation, and the "xxx" guard on the stored ids. The click path also keeps its order. If the counter has not been reached, or the loader is null, openRemoteCallback.onComplete() runs directly. Otherwise it calls show and then attaches BookmarkedFullScreenCallback. Setting the callback after show is odd, but I am keeping that ordering unchanged rather than reworking behaviour during a rename.

Other code still needs a look. BookmarkedFullScreenCallback probably extends the short-named l type, and would then need to become FullScreenContentCallback with onAdDismissedFullScreenContent and related overrides. Whatever loads interstitialLoader elsewhere in this class probably still uses the f_2 request builder and a_2.b, and would need AdRequest.Builder and InterstitialAd.load, as in ACProActivity. The spacing decoration import may also be moving to shared.remote.app.core. I have to check the whole file compiles, not just these hunks.

For verification, the main check is that the module builds. Beyond that, the list should show one row per saved remote after each resume, and tapping a row should open the remote. When the click count meets the stored counter and an ad is loaded, the ad should show first. When no ad is loaded, the remote should open and the count should be kept. "adaptive_height" should hold a positive pixel height after the screen is created.